The Robolectric test helpers used by the football screen tests fall short of what the new tests need. Coming back from a child screen only pauses and resumes the parent, so any work the parent does on stop or restart never runs. Follows left over from an earlier test leak into the next one. Views that react only to touch events, not clicks, cannot be driven at all. The helpers should model the real return path, start each test with no follows for this device, and let tests tap touch-only views.

Today `back` finishes the child if it is not already finishing. It then calls `callActivityOnPause` on the parent and hands over the child's result when one was set. An Android parent that was covered by a full-screen child is stopped, and on return it is restarted, started and then resumed. A test that leans on refreshing in `onRestart` or `onStart`, such as the followed tab staying shown after coming back from 回查, would never see that code run. So after the pause I call stop, restart and start before delivering the result, which matches the real order. The trailing resume stays as it is. Swapping in an Activity scenario would be cleaner, but the existing `shadowOf(...).receiveResult` flow works, and keeping it avoids touching every caller.

Follows now live per device on the test server's state, so a test that counts follows must begin empty. `clearFollows` clears `state().follows(DeviceUtils.getDeviceId())` while holding the state lock, because the server thread touches the same object. The live-list test calls it before launching.

`tap` uses `performClick`, which does nothing for views that only answer `onTouchEvent`. `touch` sends an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, and then idles the looper like `tap` does. Both events use the current uptime as their down time, so the view reads them as one gesture. The tests should pin down that the followed tab survives a round trip to 回查 and that follow counts start from zero.